Several screens, including the food record save, still put the user's password into the query string of their request URL. The password should travel in the request body instead, while the server keeps accepting the request and returning the same responses.

Right now the background task in FoodRecord builds urlString from username, password, loginmd5 and the other fields, each passed through URLEncoder, and sends it with HttpPostGet.Get. So the password ends up in the URL itself. I want to drop the password from the query and send the request with HttpPostGet.Post, passing the password as a parameter built by ApplicationState.getPasswordParams. I'm leaving the rest of the URL alone, including loginmd5 and isvip, so only the password's location changes and the server-side lookup of the other fields is not disturbed. I still need to check that the endpoint reads the password from the POST body and accepts the remaining fields from the query string on a POST.

The same pattern exists in SportsFav, FoodRecordContent, WeightRecord, FoodContent and FoodList, and I'll convert them together so the app stays consistent. Error handling is unchanged: an exception still fills errorText and leaves s null. A test should confirm that the request URL no longer contains a password field, that the body carries it, and that a normal save still returns the usual result.